In the comment list, recycled rows show stale content. A comment with no signature can still show a previous row's signature image. Booked-reservation-detail comments keep piling up images from earlier bindings. Each row should show only its own signature and images.

This is a RecyclerView-style adapter, so every binder has to reset any view state it touches. In the binder that handles signatures, the tail of the branch loads a signature into ivSignature and sets up a photo click. When the item has nothing to load, it does nothing, so ivSignature keeps whatever image and visibility the last bound row gave it. I make it visible up front. I also add an else branch that hides it when there's no signature. That way both paths leave a defined state. I prefer this to clearing the bitmap, because an empty but visible view would still take up layout space.

In commentDataForBookedReservationDetail, imageCont is never cleared, and the comment there even says so. Every rebind appends more image views to whatever the recycled holder already holds. Calling removeAllViews on it first fixes that. I update the comment to match. A test should bind a signed item, rebind the same holder with an unsigned one, and check that ivSignature is gone. It should also bind the booked-detail binder twice and check that imageCont holds only the second item's images.